The setter on the logistics timeline adapter takes its parameter under the name `commentList`. That name is misleading: the argument is a single `LogisticsTimeBean`, not a list of comments. Rename the parameter so readers are not confused, and update the doc comment to match. Behaviour stays exactly the same.

Right now `setData` takes a `LogisticsInfoBean.LogisticsTimeBean` named `commentList`. If `getLogistics_process()` comes back empty per `OFListUtils.isEmptyList`, it returns early. Otherwise it assigns the argument to the `logisticsTimeBean` field. The name was probably copied from a comment adapter and never changed. The doc comment repeats it, saying it "throws if commentList is null".

The most descriptive name is `logisticsTimeBean`. That matches the field, so it shadows it, and the assignment has to become `this.logisticsTimeBean = logisticsTimeBean`. Otherwise it would assign the parameter to itself and the field would never be set. The getter call on the parameter still works unqualified. I update the Javadoc to name the new parameter. Null input still throws and an empty process list still keeps the previous bean.

The setter for `questionWithAnswer` in another file gets the same rename. A quick test should check that a non-empty bean really replaces the field, which would catch a missing `this.`.